The series view model's list helpers, such as the season and episode lookups and the category builder, only accept mutable lists. Callers that hold a read-only list, or that want to pass a shared session list without implying it may change, can't use them cleanly. The helpers should take any list of series items or episodes. Their results and behaviour must stay the same.

Today getSeasonNumbers, getEpisodeNumbers, getSeasonDetails and buildCategoryList all declare a MutableList parameter. As far as I can see they only iterate over that input and build fresh mutable lists for their results. For example, getSeasonNumbers collects each season once in first-seen order, and buildCategoryList puts the "all" and favourites labels first and then adds languages in the order they are first seen. None of them appears to mutate the argument, so requiring MutableList is stricter than needed. It forces callers such as the series fragment and the series detail screen to hold mutable types just to call these helpers. I'm widening only the parameters to List and keeping the return types as MutableList, because callers may append to or index the results. The fragment code indexes buildCategoryList's result by spinner position, so its ordering must not change.

Since MutableList is a subtype of List, existing callers passing mutable lists keep compiling. I still need to check the other callers in the project for any that relied on the exact signature. A test should show that passing a read-only list gives the same output as before, including an empty input and repeated seasons or languages keeping first-seen order with no duplicates.